In Part4View's matching logic, the function that scores a pair of tapped options takes its two arguments under the single-letter names `s` and `e`. Those names are used all through the body: when building the recorded answer string, when comparing cleaned text, when picking which text view to recolour, and in the success callbacks. Readers have to guess that they mean the start-side and end-side selections. I want the parameters renamed so the function reads plainly. The game's behaviour, the recorded answer format, and the animations must stay exactly as they are.

`processMatch` gets two `CurrentSelectData` values, `s` and `e`. It collects their non-null `currentClickRootView`s into `ViewList` and appends a `"text---text"` entry to `userAnswerSB`, with a comma before it if the buffer is not empty. It decides `isMatch` by comparing the cleaned option texts. It then disables the views and either marks success or shows the error state. On success, `s` is passed to `handleOptionMatchSuccess` with `true` and `e` with `false`. The text color is changed through `R.id.txSingle` for `s` and `R.id.txSingleEnd` for `e`. So the code itself shows that the first argument is the start column and the second is the end column, but the names `s` and `e` don't say this.

I'm renaming them to `start` and `end`, which matches the `txSingle`/`txSingleEnd` split and the `true`/`false` flag passed to `handleOptionMatchSuccess`. I considered longer names such as `startSelect` and `endSelect`. The type already says these are selections, though, and the short words keep the string template and the `?.let` lines readable. `ViewList` has an unusual capitalised name for a local variable. Renaming it is a separate cleanup, so I'm leaving it alone to keep this change narrow.

The renaming stays inside the function, and Kotlin call sites are probably positional, so callers shouldn't need to change. I still need to search for any named-argument calls such as `processMatch(s = ..., e = ...)`, because those would stop compiling. The lambdas (`cleanupAction` and the `jump`/`shakeError` callbacks) capture these parameters. Each reference in them has to move to the new names, including the ones in the portion of the function not visible here, or the build will fail. There are no behavioural edge cases, since the order of operations, the null-safe calls and the answer format all stay the same.

Tests should confirm nothing changed. After one correct pair and then a second pair, `userAnswerSB` should read `"A---B,C---D"`. Two different options whose cleaned text is equal should still count as a match, and `checkAllOk` should still run only after a correct pair. The start view should recolour `txSingle` and the end view `txSingleEnd`. If these tests pass both before and after the rename, it is safe.